ExecuteUpdateCallable is typed against a shared-statement class under the package `room`, called `SharedStatement`, which is not Room's real class. Its two update paths, the offline_media localPath update and the RssItemDao update, do not line up with the actual Room API. They should use Room's actual shared statement type, so that the sync code agrees with the rest of the database layer and compiles cleanly.

Right now both branches of `call()` hold their statement pool as `room.SharedStatement`. Case 0 casts `offlineMediaManager.fileStore` to `UpdateQueryAdapter`, and the default branch reads `rssItemDao.updateStatement`. Both then call `acquire()` and bind into a `SupportSQLiteStatement`. The sibling adapters, `UpdateQueryAdapter` and `EntityInsertAdapter`, are moving to extend `androidx.room.SharedSQLiteStatement`. If I leave this file on the old import, the cast from `UpdateQueryAdapter` and the field types stop matching. So I am switching the import and both local declarations to `SharedSQLiteStatement`. Its `acquire` and `release` match the calls already made here, and the bind order and transaction handling stay as they are.

I don't want to reach for `UpdateQueryAdapter` as the declared type. The RssItemDao field might be some other subclass, and the base type keeps both branches uniform. I still need to check that `rssItemDao.updateStatement` is declared as `SharedSQLiteStatement` and that nothing else imports `room.SharedStatement`. A test should run each branch against a real database and assert that the row is updated and the statement is released.